The Robolectric UI tests (load, seal, pack query, mark code, second-screen tests) leave the screens they open lying around between tests. State carries over from one test into the next, so results depend on test order. Each test should start from a clean slate, and a new pack-handle test needs the same guarantee.

Right now PkpLoadTest's @Before only starts the backend and logs in to reach the home screen. Its @After only stops the backend. Nothing records or tears down the activities and popups a test opens, so anything still alive at the end of one test can leak into the next. The seal tests already lean on SealLoadSupport helpers such as returnResult and dialogMessage. So I'll give that class the job of tracking screens: call SealLoadSupport.trackScreens() right after StartSupport.startBackend(), before login opens anything, and call SealLoadSupport.releaseScreens() first in @After, before the backend stops. That way screens close while the backend they might call is still up.

I could fold this into StartSupport.startBackend and stopBackend. But PCSSecondTest and PkpPackQueryTest start the backend without logging in, and keeping the hook explicit lets me wire it into each test class the same way. PkpSealTest, PkpPackQueryTest, PCSSecondTest and PickUpMarkCodeTest get identical calls, and the new PkpPackHandleTest uses them from the start. Each suite should still pass in any order.